The fight-manager state tab, one tab per pintuan state, misbehaves in several ways. If Android recreates the fragment, for example after the process is killed, it loses the state it should list and fails to load. If you pull to refresh and tap a row before the new page arrives, the detail screen opens for the wrong record or crashes. Tapping the "load more" footer outside its text counts as a row click. When a load fails or returns nothing, the pull-to-refresh spinner and the footer's progress bar keep running. All four problems should be fixed so the tab behaves reliably.

Right now FightManagerStateFragment gets its state only through the `FightManagerStateFragment(String mark)` constructor, which stores it in `type`. The comment above that constructor admits this, pointing to the ValidFragment suppression. When the system restores a fragment it calls the no-argument constructor, so a recreated tab has a null `type`, and every page request it sends is missing its PintuanState. My fix is to add a public no-argument constructor, have the existing constructor also write the mark into an arguments Bundle under "mark", and read `type` from `getArguments()` in `init()`. I am keeping the String constructor so the code that creates the tabs does not have to change. A static factory would be cleaner, but it would mean touching every caller. WorldInformationFragment has the same problem and gets the same fix.

The item click handler reads from `fightManagerEntity.get(position)`. A refresh probably clears that list before the new page comes back, while the adapter is still displaying the old rows. A tap during that window then indexes an empty or shorter list. Reading from `adapter.getItem(position)` ties the click to the row the user actually sees. I should check that the adapter's getItem returns the entity type and that it is backed by the rows on screen. OrderManagerFragment has the same pattern; there the adapter also has to be built around the same list.

The footer is added with the plain `addFooterView(footerLayout)`, which makes it selectable. A tap beside `tv_more` therefore reaches onItemClick with a position past the data. Passing `null, false` makes the footer non-selectable, while `tv_more`'s own click listener keeps working.

The failure and empty-result path currently hides only `view_loading`. I will also stop `mSwipeRefreshLayout` refreshing, show `tv_more` again, hide `pb` and call `setLoading(false)`, so neither a pull nor a load-more is left stuck. These calls are harmless when that kind of load was never running.

Tests should check four things. A fragment created with the no-argument constructor and given arguments still sends its mark. Clicking a row opens FightDetailActivity with the ids of the row shown on screen, even mid-refresh. A tap on the footer starts no activity. After a failed page-2 load the refresh indicator is off and `tv_more` is visible again.